The hand-maintained data binding classes type their inverse-binding callbacks (the `...valueAttrChanged` fields that copy a view's value back into the bound entity) as `androidx.databinding.g`. That single-letter name is unclear, says nothing about what the type is, and ties these classes to an opaque name instead of the documented data binding callback interface. I want every such field and anonymous class to use androidx's `InverseBindingListener`, so the code is readable and builds against the public API. No change in behaviour: each callback still writes its view's value into the current entity and drops the edit when none is set.

In this class each of twelve fields, from `batchNumvalueAttrChanged` through `warehouseNamevalueAttrChanged`, is declared as `g` and set to an anonymous `new g()` whose `onChange()` reads the view's current value into a local "for thread safety" and passes it to the entity held at that moment. The class comment says an edit is dropped when no entity is set. The only thing I need to fix is the declared type. `g` is imported from `androidx.databinding`, and it is unclear what it refers to. Judging by the single `onChange()` override and the field names, it stands for the inverse-binding listener contract, so `InverseBindingListener` is the name that should be there.

The fix is small. I replace the `androidx.databinding.g` import with `androidx.databinding.InverseBindingListener`, then change every field declaration and every `new g()` to use it. The `onChange()` bodies stay as they are. Whatever code registers these listeners on the custom views probably already accepts an `InverseBindingListener` parameter, so once the field types match, those call sites should need no change. I still want to confirm that for each view type.

One alternative is to use the fully qualified name on each field and skip the import. That adds noise to twelve declarations and doesn't match how the sibling classes are written, so a single import is better. Another alternative is a local alias or wrapper type named `g`, which would keep the unclear name and make the code harder to follow. I'm also leaving the `androidx.databinding.e` import alone. It is just as unclear, but it is used in a different role (the constructor parameter type in the death-record class), and replacing it is a separate decision. Mixing it into this work would make it harder to review.

This pattern appears across several binding implementations, not only this one. The pig inside-buy, death-record and subsidy bindings all declare the same kind of fields as `g`, and more bindings probably do too. They all need the same change, or the codebase ends up with two names for one concept. The death-record binding is slightly different: it declares the fields without initializers and assigns the anonymous listeners in its private constructor. Both the declarations and the constructor assignments have to change there. Classes that put `@Override` on `onChange()` keep it, and the one whose constructor-assigned listeners have no `@Override` also stays as it is. After changing these, I'll search the project for any remaining `androidx.databinding.g` import or `new g()` so none are missed. Any other references elsewhere to `g` in this package still need checking.

Edge cases are limited because no logic changes. If `g` turns out not to be assignment-compatible with `InverseBindingListener` somewhere, such as a setter that still takes `g`, the compiler will point to that call site and I'll fix it there instead of casting. The null-entity path, where an edit is dropped, stays unchanged because the bodies are not edited.

A test should confirm that two-way binding still works after the type change. For one or two representative fields, for example `remark` and `outboundDate`, set an entity, change the view's value, fire the listener, and assert that the entity's property now holds the new value. Then clear the entity, change the value again, and assert that nothing throws and the earlier entity is not modified. A successful build of all the changed binding classes also counts as part of the check.